When a handover submit is refused and the user deletes one of the recordings before trying again, the next submit still uploads the deleted recording. A recording that is deleted should be left out of later submits, so the handover carries only the recordings the user kept.

The `attachments` map is keyed by record file name so that resubmitting the same recording replaces its entry. Entries deliberately stay in the map between submit attempts. The delete handler takes `recordName` from `msg.obj`. It removes the entry at that index from `recordBeans` and `recordFileNames`, refreshes the adapter, and deletes the file under AudioRecorder. It never touches `attachments`, so after a refused submit the stale entry for the deleted recording still gets sent. The fix is to also remove `recordName` from `attachments` in that handler. I could instead clear the whole map on each submit. That would undo the intended keep-between-attempts behaviour, and it depends on how the map is rebuilt, which still needs a look. I'll update the field comment to say entries stay until their recording is deleted.

A test should record once, submit and get a refusal, and confirm the first request body contains ".mp3". It should then delete that row and resubmit with a success answer. Finally it should assert that the second request body no longer carries the deleted recording.